The PMA contract details controller no longer fits the shared contract-details code it plugs into. The controller interface's signatures, the field model constructors and the owner model have all moved on, so this controller is out of step with them and stops the build. Bring it back in line so PMA contract details load and display as before. That means first-party and field rows keep their current content and styling, and the contract document still downloads as an AddPMA document. Users should see no change in behaviour, only a project that builds and runs again.

Today the controller overrides getContractDetails as LiveData<ApplicationCreationResult> and maps the repo result through ContractDetailsMapper(this). It types the document download as LiveData<DownloadFileState> mapped through DownloadContractMapper(). It declares screenData as a Pair of List<ApplicationField> and MutableMap<String, Any>. It reads owner.isCompany as a property, and builds StyledTextField and MultipleStyledTextField with the bgDrawables, items and extras arguments. The surrounding contracts contract has changed, so each of these spots is now a mismatch. The other controllers being brought in line follow the same pattern. In the valuation controller, isTerminator, isInitiator and isOwner become functions and screenData changes shape. So this looks like one consistent API shift, not a bug peculiar to PMA.

The fix is to match the new signatures, not to keep the old types with casts. The overrides for getContractDetails and the download method become LiveData<*>, and screenData becomes Pair<*, *>?, which is probably how the interface declares them now. For the mapping, I pass this to PmaContractDetailsResultMapper and map with its apply through a method reference. The download goes through DownloadContractResultMapper<Result<File>, Result<File>>()::apply. That needs the Result and java.io.File imports. I could keep the old mapper classes and adapt their output. But the declared return type is now a wildcard, and the mapper still has to read and write this controller's state. So a PMA-specific result mapper that takes the controller keeps that coupling explicit and avoids casting.

Several behaviours must stay exactly as they are. The download is still requested with AddPMA, contractId, the output path and document name, and null in the last position, so the type argument is still ignored. The company branch in both first-party builders still keys on whether the owner is a company. Now that it is a call, owner.isCompany(), the true and false arms stay the same, including the company row showing the Arabic name whatever the UI language. The styled title row keeps its colour, size, weight and the same StyledTextTextBG resources, now passed as bgStyle. The grouped rows keep passing displayString and the key, now as texts and groupKey, and key stays an empty string so onApplicationFieldClicked still works the way the comment there describes.

Other things need checking alongside this. Anything that reads screenData from this controller probably assumed the old concrete pair type and now has to cast or match. Callers of getContractDetails and the download method that observe a typed LiveData will need the same care. The generated binding for the contract details fragment is also moving to getter access on the view model, so the view model's fields should be checked for consistency.

A test should pin down the results of the mapping. Loading PMA contract details should fill title, investmentContract and the field list as before. A company owner should get the company rows and an individual owner the individual rows. The download path should request AddPMA with a null type and surface the Result<File> unchanged.